The capture state machine's event and state names say nothing about what they mean. StreamerStarted arrives as PendingTransition, a stream close as RetryTransition, a streamer failure as TimeoutTransition, and there are states like ByteState. This makes the flow hard to follow and easy to miswire. The names of events, states and handlers should describe what actually happened.

The streamer event collector maps each NativeEvent to a FlowEvent for the state machine. Today NativeEvent.StreamerStarted becomes FlowEvent.PendingTransition, the stopped branch produces RetryTransition, and NativeEvent.StreamerFailed becomes TimeoutTransition(value.error). The KDoc in the holder already says "The streamer started", "The stream closed" and "The streamer failed with [error]", so the mapping is right and only the names mislead. A stream close reads as a retry, and a failure reads as a timeout, which it need not be. So this is a rename, not a behaviour change. The phase and cursor arithmetic in each branch stays exactly as it is.

The better fix is to rename the FlowEvent types to StreamerStarted, StreamerStopped and StreamerFailed, rather than adding aliases or comments. That makes the collector mirror the NativeEvent names one to one. The rename touches the sealed classes, the handlers that take these types (the failure handler, the started handler, the Active configurer) and their imports. While in there I'll rename the other opaque states and events the same way. The tests should check that each NativeEvent still produces the matching FlowEvent, that the error carried on a failure is passed through, and that the graph transitions are the same as before.